The chart marker should show a reading such as "72.5cm" in a single text view, with the unit drawn smaller than the number and both in one colour. No shared text-styling helper does this yet, and the marker code already expects a `setValueWithUnit` extension on `TextView` from the textstyle package.

Right now the only helper in this file is `TextView.style`, which applies one SP size and a typeface to the whole view. That cannot make the unit smaller than the value. The marker probably uses a single text view, so splitting the text into two views would mean layout changes. I'll build a `SpannableString` of value plus unit instead, and put an `AbsoluteSizeSpan` in dip over each part. Then one `setTextColor` colours everything.

These sizes are in dp, unlike the SP sizes in `style`, so the KDoc has to say so. A zero-length span is worth a look: an empty unit or an empty value gives a `SPAN_EXCLUSIVE_EXCLUSIVE` span with no length. A test should check that the text equals value+unit, that each span covers exactly its range with the right size and dip flag, and that the colour is applied.